The character creation screen's field names and comments are misleading. The text input where the player types a name is called `charPanel`. The index that picks the character type is `charIndex`. The button that cycles through character types is `nameButton`, and the comments around it say "Name". Anyone reading or changing this screen has to work out that the "name" button actually picks the class, and that the "char" panel is the name entry. I want the identifiers and comments to say what each piece actually is, with no change in how the screen behaves.

Right now the screen keeps a static `ChoiceBox` named `charPanel`. Its title and hint are `GameData.nameLabel`, it handles `onKey`, and `getText()` on it supplies the name passed to `createCharacter`. So it is the name input. A static `charIndex` indexes `GameData.charTypeNames`, `presetIds`, `leftIds`, `rightIds` and the first dimension of `charColorNames`. That makes it a class or type selector. The `MenuItem` called `nameButton` (action 8002) decrements `charIndex` and in paint displays `charTypeNames[charIndex]`, so it is the class button. The comments are inverted to match the bad names: "//Char" sits above the name-field update, "//Name" above the type cycling, "// Name" above the type button painting, and "Name select" labels the 8002 case.

The cause is just naming. Nothing is behaviourally wrong, but the mismatch makes the next edit to this screen error-prone. Someone looking for the name input would reasonably reach for `nameButton`.

I'll rename `charPanel` to `nameField`, `charIndex` to `classIndex`, and `nameButton` to `classButton`, and fix the comments to "Name" and "Class" in the right places. I considered going further and rewriting parts of the logic, but I'm keeping this a pure rename. Some oddities stay exactly as they are because touching them would change behaviour:
- the duplicated `x` assignment in the constructor;
- `classIndex = 1` being set twice;
- `show()` using `gameTick % 2` for the class;
- the 8002 handler setting `selectedButton = 1` and then checking it against `focusIndex`, which it has just set to 1, so the check always passes.

Mixing cleanup into a rename would make the rename harder to verify. I'll keep `colorIndex`, `focusIndex`, `colorButton` and `selectedButton` as they are, since their names already fit.

Everywhere the three fields appear has to change:
- the static declarations;
- constructor setup, including `rightCommand = nameField.command`;
- `onKey`;
- the click handling in the touch path;
- the focus-0 and focus-1 branches of update;
- the `presetIds`/`leftIds`/`rightIds` lookups in paint;
- the touch and non-touch painting of the class and color buttons;
- the repositioning and painting of the name field at the end of paint;
- the 8000 create call and the 8002 handler;
- both `reset()` and `clears()`, which null the field and zero the index.

The fields are `private`, so nothing outside this class can reference them, and no other file needs editing. The integer action code 8002 stays the same, so any dispatch elsewhere keeps working.

The edge cases are the same as before because the logic doesn't move:
- wrapping `classIndex` below 0 to `charTypeNames.length - 1`;
- wrapping above the last index back to 0;
- the 128-pixel-wide layout narrowing the field to 60;
- the reset paths returning the index to 0.

The one risk is a missed occurrence. A leftover `charIndex` or `charPanel` would fail to compile, so the compiler catches it. A comment left inverted would not be caught, so I'll reread each section marker.

For testing there's no new behaviour to pin down, so the useful check is equivalence. Open the creation screen, move focus with the down key, and confirm left/right on the second row cycles the class name and changes the preview sprite. Tapping the class button on touch devices should step backwards through classes. Creating a character should still pass the typed name, the class index and the preset id chosen by class and color. Calling `reset()` or `clears()` and reopening should start from a fresh field without a null-pointer failure.